In Player3, the direction parameter of startWalk and startDash is called "l", which reads like "left". Yet true means move right. That invites misreading and wrong calls. The parameter should be named for what true means, with the Javadoc to match. Behavior stays the same.

Both startWalk and startDash take a boolean named l and assign it straight to interactive. The Javadoc says true means move right and false means move left. Someone reading a call or the method body could easily take l to mean "left" and flip the meaning. I'm renaming the parameter to right so the name agrees with the documented meaning, and updating each @param tag to match. The body still assigns the value to interactive, so nothing changes at runtime.

I could also rename interactive, since that name doesn't describe a direction either. But it is a field and probably used elsewhere in the class, so that is a bigger change. I'll leave it alone for now. Callers pass the value by position, so no call sites need updating. No test is needed beyond confirming it still compiles and walking and dashing still go the same way.